The score submission code keeps the player's name, e-mail address and chosen country in three shared text fields called messageText, labelText and statusText. The submit form's name box is just called text. None of these names says what it holds, so reading the save format, the submission request or the form's validation means keeping track of which generic field is which. Mistakes slip in easily. I want these values named for what they are across the game and its tests, with no change to what players see, what gets saved, or what is sent when submitting scores.

Right now the form builds a "Name:" text field stored in a member called text, and an "Email:" field. Both are pre-filled from the MIDlet's static strings messageText and labelText. On OK, the form copies both values back into those statics and insists neither is empty. Then it saves the game, appends a summary, and moves on to the country selection canvas. The saved gameData string packs the top five initials and scores, then messageText after '%', labelText after '&' and statusText after '$', closed by '+'. The submission URL sends messageText as the name, labelText as the email and statusText as the country.

So the three statics really are the player's name, e-mail and country. Their names look left over from some generic text display and tell the reader nothing. In the URL line the country comes from something called statusText, and it is easy to pass the wrong one. The fix is a pure rename: messageText becomes playerName, labelText becomes email, and statusText becomes country. The form's own text field becomes name, beside the existing email field. On the MIDlet I also replace the vague "text variables" comment with one saying these hold the player's name, e-mail and country kept with the top five.

I considered going further, for example grouping the three values into a small holder object or making them non-static. The code uses them as public statics from several classes: the MIDlet, the menu canvas that parses gameData, and this form. Restructuring would mean changing how each of those reaches the data. That risks behaviour changes in a change whose only goal is readability. Keeping them as public static strings with better names keeps every access path the same.

The main thing to protect is the persisted and transmitted format. I must not touch the delimiters, their order or the query parameter names. A record saved before the rename then still parses after it, and the backend sees the same request. The form, the validation message "Please fill in name and e-mail\n", the summary text and the gameState transition should all stay exactly as they are. I should also leave the insertion loop over the top five alone, and only swap which static seeds n.

Other places have to follow. The MIDlet declarations change, and the menu canvas code that splits gameData has to assign into playerName, email and country. The tests look up the form's fields by name through reflection, so their references to "text" must become "name". Anything else that writes the country, probably the country selection canvas, still needs a look and must move to country as well. Otherwise the build breaks. A project-wide search for the three old names and for the form's old field name should come back empty.

For tests, the existing job13 case is the right anchor. With an empty name, pressing OK must append the fill-in message and keep the form on screen. With "Ann" and an e-mail filled in, the score must land in menu.scores[0]. I'd also like a check that gameData still places the name, e-mail and country between '%', '&', '$' and '+'. It should also check that the menu canvas reads them back into the renamed fields, so the round trip through saved data stays intact.